Several places decode a server reply's status the same way. Each one casts the reply's first line to a String array and compares its first field with "0", including the challenge form, message deletion, login and paged results. This duplication is error-prone. The success check should live in one shared place so every caller reads replies consistently.

In ChallengeForm.handleEvent, when the text item fires, I send a "challenge" request through NetClient.request. I then take element 0 of the reply, cast it to String[], and compare status[0] with "0" to choose between "挑战已发出" and "挑战失败". Game.deleteMessage, NetClient.connect and the paged-records helper repeat that same cast-and-compare inline. Every copy knows how the reply is laid out, and any one of them can drift. I'm adding a single static helper on NetClient that answers whether a reply's first line is "0", and routing all four callers through it. Keeping it next to request also keeps reply parsing in one class.

Behaviour should stay the same. The helper assumes element 0 exists, exactly like the old inline code did. An empty reply would still throw, and the callers that check size first still do so before calling the helper. A test should confirm that a reply whose status is "0" counts as success and any other status counts as failure.